The version panel binding can't really be driven from a layout or fragment. There is no way to hand it a SettingsViewModel through the normal data-binding calls: setting the viewModel variable does nothing, and nothing ever marks the view model as changed. It also talks to LiveData, the text adapter and the base binding class through unclear names and signatures that don't match the standard androidx data-binding library. I want this panel to behave like any other generated binding: assigning a view model rebinds the version text, the enabled state and the premium row.

Right now VersionPanelBinding reads a `viewModel` field that nothing in this class ever assigns, and it has no `setVariable` override. In `executeBindings` the three masks are 0x19 for version, 0x1a for enabled and 0x1c for premium. All three include bit 8, but the existing comment says that no method sets bit 8. A caller that passes a view model through the binding API therefore never triggers a rebind, and the panel only reflects whatever happened to be in the field at the first full pass. The LiveData types are odd. They appear as `androidx.lifecycle.J` and `I_2`, values are read through `d()`, the text goes through `TextAdapters`, and the prefix is built with `Z_2.z`. What those names are is unclear, and none of them match the real androidx API that the rest of the binding layer is moving to.

The cause is that the class doesn't implement the standard binding contract. I'll add a `setVariable` that matches `solmenia.app.chromecast.BR.viewModel`, casts to SettingsViewModel, calls `setViewModel` and returns true. Any other id returns false. `setViewModel` stores the value in `mViewModel`, ORs 0x8 into `dirtyFlags` under the lock, calls `notifyPropertyChanged` and then `requestRebind`. Bit 8 gets its real meaning, "viewModel changed", and because every mask already contains it, a new view model refreshes the version text, the enabled state and the infoRow visibility together. The dirty-bit comment needs rewriting to list 8 as the viewModel bit instead of calling it unused.

I also considered keeping a public field and just calling `invalidateAll` from the outside. That would skip the contract that `setVariable` and the sibling bindings rely on, and it would rebind more than necessary. The sibling bindings in this package are getting the same `setVariable` plus setter shape, so matching them keeps things uniform.

The rest follows the real library. `mapBindings` takes a leading component argument, and I pass null for it. LiveData is typed as `MutableLiveData` and read with `getValue()`. The view model is accessed through `getVersion()`, `getEnabled()` and `getPremium()` rather than fields. Text goes through `TextViewBindingAdapter.setText`. `onFieldChange` becomes protected with the `(int, Object, int)` order, so it actually overrides the base method. `onChangeViewModelPremium` takes a `LiveData`. The prefix becomes a plain `"Version: " + versionData`. I can't tell exactly what the old helper did with a null value. With concatenation, a null view model or a null value renders as "Version: null". The existing comment already says null is still passed on with the prefix, and I'm only noting that outcome here, not judging it.

Things I still need to check elsewhere: ButtonPanelBinding probably has to declare `mViewModel` and an overridable `setViewModel(SettingsViewModel)`, or the `@Override` annotations won't compile. SettingsViewModel has to expose those three getters returning MutableLiveData. The BR class has to contain `viewModel`. The LiveData registration slots 0, 1 and 2 used in `executeBindings` must keep matching the cases in `onFieldChange`. The `onChangeViewModelVersion` and `onChangeViewModelVisibility` helpers are left as they are.

A test should cover the following. `setVariable(BR.viewModel, vm)` returns true and an unrelated id returns false. After `setViewModel`, `hasPendingBindings` reports true. Once bindings execute, versionText shows "Version: " followed by the version value. Toggling `premium` sets only bit 4, so the 0x1c mask fires and infoRow's hidden state changes, while the 0x19 and 0x1a masks stay clear and the version text is left alone. Replacing the view model re-registers the LiveData observers, and updates to the old model no longer reach the panel.